The cart list currently shows only the shop sections. The buyer-protection and customer-service cards that belong under the shops never appear. Buyers lose the reassurance of the protection tips and the way to reach after-sale help right where they decide to check out. The wanted cart shows each shop first, then a buyer-protection card listing its tips, then the customer-service card. When the cart is empty, nothing should show: no shops and no protection cards. The cart tests should describe this layout so it stays in place.

The cart tests currently expect the feed to hold exactly one entry per shop. The fixture cart has two shops, so `listCartItems` gives a feed of 2. After one line is removed, one shop remains and the feed is 1. After the last line is removed, the feed is empty. The retry test also expects 2 once the failed first call is followed by a good one. The cart now also needs to append two cards after the shops: an `AFTER_SALE_CARD_V2` holding buyer-protection tips, then an `AFTER_SALE_CARD` for customer service. The feed-building code that produces these probably still needs a look to confirm it appends them in that order.

I am pinning the cards by position instead of searching for them by cell type. The order is part of what the user sees: shops first, then protection, then service. The full-cart test should check that index 2 is `AFTER_SALE_CARD_V2` and that its `getAfterSaleV2Info().getTips()` holds 3 entries, which matches the fixture. Index 3 should be `AFTER_SALE_CARD`. The existing checks on index 0 being a `SHOP_INFO_CARD` still hold, because the shops stay at the front.

The edge case that matters is the empty cart. The cards should appear only while there are lines. The removal test already asserts `isEmpty()` after the last removal, and I keep that assertion with a comment saying the protection cards disappear too. The one-shop step becomes a feed of 3 (one shop plus the two cards), and the first entry should still be the "Linen & Loom" shop. The retry test's final size goes from 2 to 4. I am also dropping a stray blank line in the imports.